The Robolectric tests in com.lanvilia.dmfa.main each start MainActivity through a helper that returns a controller, so every test has to call `.get()`. Some tests also repeat main-looper idling and verbose Callable polling. Starting the app, navigating, idling and waiting should each be a single short, shared call, so the tests read plainly.

Today ExternalPrefsTest calls `startMain(null).get()` twice. The first call checks that the preset download is offered once and that `pref_download_is_external_prefs_readed` is set. The second, made after clearing `dsdCurrentItems`, checks that nothing is offered again. The null argument and the `.get()` are noise in every test. Some of the other tests also hand-roll `shadowOf(Looper.getMainLooper()).idle()` and anonymous `Callable<Boolean>` waits.

I'm moving the helpers into a shared `com.lanvilia.dmfa.AppRun` class. Its `start()` returns the activity directly, and it also provides `prefs`, `idle`, `nav`, `waitFor` taking a lambda, and `installPlayServices`. I'm not keeping the old `ServicesTestSupport` signatures, so every caller has to switch in the same pass. For this file, only the imports and the two start calls change. A second `start()` must still build a fresh activity against the same application and preferences, and the test should keep pinning that the preset is offered exactly once across two starts.